The customers test waits for the leave-approval badge on the CRM tab to show "1", but it never switches away from that tab and back first. If the count is only requested when the tab is shown, the badge may never update and the test stalls or flakes. It should reliably see the count.

Right now the test opens the 客户管理 tab, checks that 客户拜访 and 报表分析 show and that the rankings are not on the page. Then it waits for the iv_count TextView on MangeAdapter.ZNSPView to read "1". The pending-approval count is probably fetched each time the tab becomes visible, not kept in sync in the background. So whether the badge is filled in by the time of the await depends on when the first showing happened relative to the server data and to ZNSPView being bound. That is fragile.

The simplest fix is to tap 首页 on the bottom_bar and then 客户管理 again just before the await. That forces a fresh showing of the tab and so a fresh count request, and the comment should say why. I'd rather do that than reach into the view model, because it goes through the same path a user takes. The test should pin down that after re-showing the tab, the badge reads exactly "1".